The layout disposer step currently depends on the old LayoutController and its hierarchy field. It can only be built inside its own package. The layout cycle is now defined by the stage object in the physics force package. The disposer should work with that object, so the grouping built during a run is disposed once when the run ends, and the step can be built from that package.

Today LayoutDisposer is package-private. It holds a LayoutController and in apply disposes owner.hierarchy when it is non-null, then nulls the field so a second run does not dispose it twice. The per-run state now lives on LayoutStages in pelsarix.layout.physics.force. There the field that holds the run's structure is a Grouping called grouping, which a cluster setup step publishes for the steps and forces to share. So the disposer needs to target that object instead of the controller.

I retype the owner to LayoutStages and make the class and constructor public, since LayoutStages lives in another package and constructs it. For the same reason LayoutStages becomes public and grouping gets public visibility. I keep the null check and the reset to null exactly as they are. A test should run the step twice and check that dispose is called only once and that grouping ends up null. Running it with grouping already null should do nothing.